The audit page test in AppliancePagesTest checks only that the "Audit data" row shows a size and day count. It says nothing about the "Free space" row or the background purge job that the auto-delete settings depend on. If free space were computed wrong or the purge job were never registered, the test would still pass. The test should confirm that free space matches the database disk figures and that the purge job exists.

Today the audit page test opens /vscenter/app/admin/im-audit.html and asserts that the "Audit data" cell matches a GB-and-days pattern. It then fills in the AuditDataAutoDeleteForm, setting retention to 30 and checking hourly rollup. The "Free space" row is never read, and nothing confirms that a data purge job exists for the retention settings to act on. So a broken free-space calculation or a missing scheduled job would go unnoticed.

For free space, a regex like the one used for audit size would prove nothing about correctness, so I want to compare against the real value. I can read the "Free space" cell with Console.texts, strip everything from " GB free" onward and parse the rest as a double. Then I take the databaseUtil bean from TestServer.context() and compute total minus used disk size, divided by 1073741824.0. The disk can change between the page render and my read, and the page probably rounds, so I allow a delta of 0.1 GB. I pass the raw text as the assertion message so a failure shows what the page displayed.

For the purge job, I ask the dataExportService bean for getDataPurgeJobName instead of hard-coding a name, so the test follows whatever the backend uses. I then assert that service().getStorableJob returns non-null for that name. This needs imports for assertNotNull, DataExportServiceImpl, DatabaseUtil and TestServer. The casts assume those bean names resolve to these types, which probably holds but is worth checking in the context configuration.